Callers of the locations model need to read agglomerations and parkings as properties, and to get the country and time zone of the agglomeration that owns a given parking or location. That access does not exist today, so those callers fail to compile. It should work from Kotlin and Java without ambiguity.

Locations already exposes getAgglomerationsArray(), getAllParkings() and findAgglomerationByParkingId(), but nothing gives property-style access or a direct country or time-zone lookup. I add read-only agglomerationsArray and allParkings properties that delegate to the existing functions. The catch is the JVM signature: a Kotlin property's getter would compile to the same getAgglomerationsArray()/getAllParkings() name and clash. So I put @get:JvmName with a distinct name on each getter instead of renaming or removing the existing functions, which other callers may still use.

For getAgglomerationCountry(parkingId) and timeZone(locationId), I reuse findAgglomerationByParkingId and read country or timezone with a safe call. Both return null when no agglomeration matches. What findAgglomerationByParkingId does with a null id needs a look. The location id is treated as a parking id, as elsewhere. Tests should check that each property equals its function's result, that the two lookups return the owning agglomeration's fields, and that an unknown id returns null.